When MainActivity is recreated, for example on a configuration change, the fragment manager restores the fragment that was showing, and then the activity adds a fresh tab fragment on top of it. The container ends up with stacked duplicates. The tab switcher also keeps a separate copy instead of the restored one. After recreation, the same tab should stay shown and selected, with exactly one fragment.

Today onCreate reads the "backPage" extra and always adds a fragment to R.id.fl_content. Extra 1 adds Tianti, 2 adds People, and both go on the back stack. Anything else adds Home. On recreation the fragment manager has already restored whatever was in fl_content, so this adds a second fragment. The intent extra also reflects the original launch, not the tab the user moved to. And fragmentCache starts empty, so a tab click later creates a new instance instead of reusing the restored one. I'll call findFragmentById(R.id.fl_content) first. If something is there, I derive the tab from its type, put it in fragmentCache under its simple class name, mark the matching image as selected, and skip the add transaction. Otherwise I keep the existing extra-driven path. I'm not guarding with savedInstanceState, because checking the container directly also covers a state where nothing was restored.

The test opens People through image4 and then recreates. It asserts the content is a People_Fragment, the manager holds exactly one fragment, and image4 is selected. It then switches to Home and back and checks that the same People instance is shown. That last check pins down the cache reuse.